The security administration test that fetches the users list without logging in passes on any of 401, 403 or 302, so it cannot catch a regression in how unauthenticated requests are rejected. It should require one precise outcome. The test setup also registers the SQLite JDBC driver by hand, which should no longer be needed.

In its @Before method, SecurityAdministrationTest asks DriverManager for a "jdbc:sqlite:" driver and registers org.sqlite.JDBC if that lookup throws SQLException. Only then does it start the TestServer and add the admin user through Manager. The test usersListIsRefusedWithoutLogin sends GET /manager/security/users.json with no session. It accepts a 401, a 403 or a 302 redirect, so a change from a permission error to a login redirect would still pass. I want it to assert exactly 401, using assertEquals with the response text as the message. It should also check that the body contains "You lack the permission for the current action", which pins down the error message the server returns.

The manual driver registration is probably redundant because the SQLite driver loads itself, so I am dropping it together with the DriverManager and SQLException imports. If a test then fails because the driver is missing, the registration needs to move into the server setup, not back into this test.